Calling setTabs on a tab fragment a second time doesn't replace the pages. The pages of the earlier tabs stay in the pager alongside the new ones. Also, passing the list the fragment already holds, or a fixed-size list, clears or breaks the caller's list. Replacing tabs should show exactly the new tabs and leave the caller's list untouched.

Today bindTabs loops over tabs and adds each fragment to pagerAdapter, but nothing removes the pages it added before. A second setTabs therefore appends to the earlier pages. setTabs also calls tabs.clear() on the list it holds. That list belongs to whoever passed it in last time. If the caller passes that same list again, clear() empties infos before it is taken as the new tabs. If the list is fixed in size, such as one from Arrays.asList, clear() throws. I'll have setTabs assign a fresh ArrayList instead of clearing, so a null infos still leaves an empty list and the caller's list is never mutated.

For the pages, bindTabs should clear the adapter first. The adapter needs a clear that remembers the dropped fragments. When the pager is notified, it removes them from the fragment manager before the new pages reuse their position tags. getItemPosition must report POSITION_NONE for fragments no longer present. TabFragActivity has the same bugs and needs the same treatment. A test should call setTabs twice and check that only the new pages show, and that passing the current list back works.